The selectable-item contract that PK duration options implement now declares its id, name and selected flag as Kotlin properties, not getter and setter methods. PkDuration has to conform so it compiles. It must keep its behaviour: the same id text, the same name, and a selection flag callers can read and write.

Right now PkDuration exposes `isSelected` as a `@JvmField` and hand-writes `getSelectId()`, `getSelectName()`, `isSelected()` and `setSelected()` as overrides of PkSelectItem. Once the interface declares `selectId` and `selectName` as vals and `isSelected` as a var, those method overrides no longer match. A `@JvmField` also cannot override an interface property. So the constructor parameter itself becomes `override var isSelected`. `selectId` and `selectName` become getter-backed vals computed from `id` and `name`. This follows the same pattern as RoomLanguage and RoomMicPermission for SelectableSetting. `selectId` stays null when `id` is null and is otherwise the decimal text. For a Boolean named `isSelected`, the JVM accessors stay `isSelected()`/`setSelected()`, so Java callers of the methods keep working.

Dropping `@JvmField` turns the public field into a private backing field. Any Java code that writes the field directly needs a look. The Parcelable code that reads and writes `isSelected` should still work through the property. A test should pin down `selectId` for a numeric id and for null, `selectName`, toggling `isSelected` through the interface, and a parcel round trip that keeps the flag.